This network-setup screen has fallen out of step with the shared code it builds on: the view interface it implements, the settings helper that saves Wi-Fi passwords, and the Wi-Fi list result have all been reorganized. The screen needs to build again, save passwords under the SSID, and keep loading the network list as it does now.

The activity implements NetworkView and still imports it from the contract package. It saves the entered password through AppSettings.setRawStoredText, keyed by wifiData.ssid. It appends each page of results from wifiListResult.wifiList to wifiDetailList. The shared side now has NetworkView in the view package, the general-purpose putStringValue setter on AppSettings, and the list field named wifiDetails. The other configuration screens are probably moving to putStringValue and getStringValue too. I am renaming at the call sites, not adding compatibility shims. Keeping old aliases would leave two names for the same stored value, and the readers elsewhere use getStringValue.

Behaviour must not change. The password is still saved only when pwd is non-empty, and still before the camera answers. The null checks on wifiDetailList and wifiAdapter stay as they are. A test should check two things. First, a password saved on this screen can be read back by SSID from the other Wi-Fi dialogs. Second, successive pages are still appended to the adapter's data.